In PackRefreshTask, the callback that receives the refreshed pack list is called `settings`, which misleads readers: it does not handle settings, it receives the new packs. Rename it so the name says what it does, and match the class comment.

PackRefreshTask stores a Function1 named `settings`. In onResult, when the parsed pair's first element (the version) differs from the cached one, it writes the body to the file and invokes the callback with the pack list. That pack list is the only thing ever passed to it, so `settings` describes nothing it actually does. ForegroundNotifier's kind-3 path uses the same field name for the same role. I'll rename both to `onPacks` so the fetch and refresh paths read alike, and update each class comment. I'm choosing a rename over a wrapper type or interface because only the name is wrong; the Function1 shape is fine.

The constructor parameter order and the field's type stay the same, so callers passing arguments by position need no changes. I still need to check whether anything reads the public field by name. Behaviour is unchanged, so compiling and running the existing refresh flow is enough. A test could pin that a newer version writes the file and invokes onPacks with the packs, and that an equal version does neither.